If I open the QR scanner from search and then back out without scanning, the next search I type that matches exactly one product opens that product's detail page on its own, as if it had come from a scan. A cancelled scan should leave ordinary typed searches alone. Auto-opening a single hit should only follow a real scan.

In SearchActivity, onActivityResult handles the scan request. When scanned text comes back, it puts it in the search view and calls applyQuery. Otherwise it does nothing. The isFromScan flag is probably set to true when the scan button is tapped, and the single-hit auto-open probably checks it. On a cancel, nothing clears it, so the next typed query that returns exactly one product is treated as a scan result. The smallest fix is to set isFromScan to false in the branch where no scanned text arrives. The flag is then only true while a real scan result is being applied. Resetting it in the auto-open path alone would not help, because a cancelled scan never reaches that path.

The existing test, scanFillsTheQueryAndOpensTheSingleHit, should first cover the bad case. It clicks scan, returns RESULT_CANCELED, types "coffee", waits until the list is just "Coffee cup", and asserts that no activity has started. The real scan then follows. Its wait has to become stricter, size one and id "10", because the "coffee" list already has one item and the old size check could pass too early.